The report screens' pull-to-refresh frame is a plain FrameLayout: dragging down on it does nothing, and there is no spinner. Refreshing only happens through a programmatic call. Users need a real swipe gesture that shows the standard refreshing indicator and reloads the report.

Right now CubeGridSwipeToRefreshLayout extends FrameLayout. It stores a lambda from setOnRefreshListener and keeps isRefreshing as a bare Boolean field. Its only trigger is refresh(), which sets the flag and calls the lambda. Nothing handles touches and nothing draws a spinner, so the frame can never be pulled. I will base it on androidx SwipeRefreshLayout. That gives the drag handling, the spinner and a real isRefreshing. Owners keep the lambda-taking setOnRefreshListener, which wraps the lambda in an OnRefreshListener. refresh() goes away, because the pull itself is now the trigger. Keeping it would let tests skip the code path users actually hit.

The report tests that call refresh.refresh() now need a pulled gesture. A ScreenHost.pull helper sends DOWN, MOVE and UP events. SwipeRefreshLayout only fires the listener when its spinner's view animation ends. Robolectric draws no frames and never ends view animations, so the helper turns on real view animations and draws frames itself. The tests should confirm that a pull reloads each report and that waiting on !isRefreshing still works.